The parameter of MentionsEditable.getMentionSpanEndingAt is named `i`, and its Javadoc says "whose end equals i". That tells callers and readers nothing about what the value means. Give it a descriptive name so the public method documents itself, and keep its behaviour exactly as it is.

getMentionSpanEndingAt takes an int called `i`. It gets every MentionSpan from 0 to length() and returns the first one whose getSpanEnd matches that int, or null when none does. The value is a character offset into the text, but the single-letter name reads like a loop index. The Javadoc repeats the same name, so neither the signature nor the docs say what to pass. I will rename the parameter to `offset` and update the comparison and the Javadoc to match.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. The span lookup and the comparison stay the same, and so do the null check on mentionSpans and the first-match return order. No new test is needed because behaviour does not change. Existing tests that find a span ending at a given position should still pass unchanged.